The footer separator does not use the line style each screen configures for it. The footer bar receives the separator weight and a colour, but the screen's own footer line style never reaches it. The footer separator should honour the model's footer line style and weight, both on first layout and when re-applied for blended fills.

Today ViewStyles calls footerBar.setSeparatorStyle with these arguments, in order:
- the style-settings footer separator style;
- model.getFooterSeparatorWeight();
- model.getFooterSeparatorColor();
- the fill colours;
- the visibility flag.

model.getFooterSeparatorStyle() is never passed. The model classes now expose the footer line style, weight and visibility under those descriptive names. SyncDoneState maps getFooterSeparatorStyle to settings.footerSeparatorLinestyle and getFooterSeparatorWeight to settings.footerSeparatorLineweight. So the per-screen line style exists on the model but is not forwarded. The call should pass model.getFooterSeparatorStyle() second, then the weight, then the fill, and drop the colour argument. I still need to confirm that setSeparatorStyle's parameter order and types match this.

There are two call sites. The first runs at setup with separatorFillColors. The second runs inside the deferred alpha-2 path, which samples the pixel behind the footer after layout and builds a BlendedColor. Both must pass identical style and weight, or the separator would change appearance when the provisional style is replaced. A test should render a footer whose model line style differs from the style-settings default. It should check that the separator shows that style and weight, both initially and after the alpha-2 blended recompute.